In the job offer swiper, logging in from a page to save or apply should replay that action on the page the user was on. Today it can act on the wrong page, because every page has buttons with the same ids. Separately, a bookmark toggle response that arrives after the user has left the offer can act on a fragment that is no longer attached.

In onActivityResult, when request code 1 comes back with RESULT_OK, the fragment reads extra_action and extra_vid and resolves the view with getActivity().findViewById(viewId). The swiper keeps several JobOfferFragment pages alive at once, each inflating the same layout, so the activity-wide lookup returns the first match in the hierarchy. That may be a neighbouring page's save or apply button, and the replayed action would then change the wrong button's state. Looking the id up in getView() limits it to this fragment. I keep the null result when the id is 0, and I also return null when getView() is null. The existing getActivity() != null check stays.

The bookmark toggle callback's onResponse runs whenever Retrofit delivers. If the user has left the screen, the fragment can be detached, and the UI work after it, probably toasts or snackbars that need a context, would fail. A plain isAdded() check at the top of onResponse is enough. onFailure probably needs the same check, which I still need to confirm. A test should log in from a middle page and check that only that page's button changes.